The remote data source factories in the API client package, VersionCheckRemoteDataSource_Factory among them, are typed against the wrong things. They implement a raw DiModule and take DiModule-wrapped dependencies. Their dispatcher is a DefaultDialogMessage when the data sources need a coroutine dispatcher. As a result these factories do not fit the standard injection provider contract, and they cannot hand the data sources a proper dispatcher. They should behave as ordinary typed providers of their data source, with a coroutine dispatcher wired through.

Right now VersionCheckRemoteDataSource_Factory implements the raw DiModule type. It stores a DiModule<VersionCheckService> and a DiModule<DefaultDialogMessage>. Its constructor and its static create carry those types, its static newInstance takes a plain VersionCheckService and DefaultDialogMessage, and newInstance passes a DefaultDialogMessage as the dispatcher into the VersionCheckRemoteDataSource constructor. The class comment says every get() produces a fresh instance with nothing stored. That only means something if the class really is a provider whose get() returns the data source, and a raw DiModule says nothing about what it yields. A dialog message type also makes no sense as the thing a remote call runs on. The dispatcher field name already says what it should be: a kotlinx.coroutines CoroutineDispatcher.

I'll make the class implement javax.inject.Provider<VersionCheckRemoteDataSource> and wrap both dependencies in Provider. The dispatcher becomes CoroutineDispatcher everywhere. Simply swapping the dispatcher type while keeping DiModule would leave the raw, untyped interface in place, so that isn't enough. The construction logic, the field assignments, and the argument order stay as they are. The sibling factories (AlbumImage, Login, PakRights, AppNotices) have the same defect and get the identical treatment, so the whole package stays consistent.

Anything that calls create or newInstance with the old types has to move to the new ones. The VersionCheckRemoteDataSource constructor probably needs to accept a CoroutineDispatcher as well; I still need to check that. A test should confirm two things. Calling get() twice returns two distinct instances, which matches the no-caching comment. And newInstance builds a data source from a given service and dispatcher, so I should verify the dispatcher that reaches the data source is the one supplied.